The word-wrapping routine in ScrollableTextFieldExt.getTextRows is hard to follow. The variable holding the character just after each space is called tempStr, which says nothing about its role as the "!" forced-line-break check. It is also followed by a call to trim() whose result is discarded, so the call does nothing and suggests the value is cleaned when it is not. The goal is a clearer version of getTextRows that splits text into rows exactly as before, so future fixes to the wrapping logic are less error-prone.

Today getTextRows walks the string from space to space. For each word it sets tempStr to the single character after the space, but only when nextIndex is less than string.length() - 3. Otherwise it leaves tempStr empty. That value drives everything marker-related. It decides whether a row is closed early, whether the word is carried onto the new row, whether rowWidth resets to 0 or to wordWidth, and whether searchIndex jumps by 2 to skip both the space and the "!".

The confusing part is the line tempStr.trim(). Java strings are immutable, and the returned value is dropped, so the call has no effect. Anyone reading the code might believe whitespace is stripped before the equalsIgnoreCase comparison against newLineMarker. Since tempStr is always at most one character from substring(nextIndex + 1, nextIndex + 2), trimming would not matter much anyway. Still, the call misleads, and the "Trim Text" comment with it. I'll delete both rather than assign the result back. Assigning it back would change only the value, not the behaviour: a space after a space would become empty, and neither a space nor an empty string equals "!".

Renaming tempStr to nextChar states what the value is: the character right after the current break point. The parallel getTextRows in the other ScrollableTextFieldExt and the wrapping loop in CommonFunctions already use or are getting the name nextChar, so they read alike. The empty-string initialisation and the reset at the top of each loop stay as they are. So does the bound nextIndex < string.length() - 3, which means a "!" close to the end of the text is still not treated as a marker. I'm deliberately leaving that quirk alone, since this is only a rename.

Every use of the variable in the condition, the marker branch, the carry-over check, the rowWidth reset and the searchIndex skip has to switch names together. A test should check that the output is identical to the current output. That covers "one !two" giving "one" and "two", a word wider than the width still getting its own row, and a "!" in the last few characters not forcing a break.